The shared action runnable that handles many small UI and background jobs still leans on helpers with unclear names: a home-grown coroutine launcher, a one-letter logging call, and an animation call that does not match the view's real API. The "Server Corrupted!!" toast also expects a nested listener object from the scan controller, while the controller now hands over itself. I want this runnable to use the standard coroutine launch, clear method names, and to accept what the scan controller actually posts, so the toast shows again and the code reads plainly.

Today the runnable switches on a type code and casts its argument. In the moloco branch it starts the bid work through CoroutineLauncher.launch with three null or constant arguments whose meaning is unclear. Case 27 casts to ScanController.ServerListener and reads `this$0`.context. Case 28 makes taskCompleteAnimView visible and calls play(). The usage-stats branch logs through DailyReportScheduler.logger.c. The scan controller's error callback now posts PrimaryButtonListener(controller, 27) and passes the controller, not the listener. The old cast in case 27 would then throw, and no toast would show.

I will make case 27 cast straight to ScanController and use its context. Routing through the listener's outer reference would only add a hop. For the bid work I call the kotlinx launch extension on _this.d with block set to bidInfo. It keeps the default context and start mode, which is probably what the old trailing mask of 3 chose. The cast of bidInfo to a suspend CoroutineScope lambda is unchecked. If `l$b` ever returns something else, it fails at runtime, so that return type still needs a look. The animation view gets playAnimation(), and the log call becomes error(...), with the same message and null throwable. The animation listener elsewhere moves to startAnimation() in the same way. The view and logger classes must really expose these names.

A test should post type 27 with a ScanController and check that the toast uses that controller's context. It should check that case 28 shows the view before it starts playback and then shows the result text. It should also check that a null UsageStatsManager logs "Fail to get UsageStatsManager" at error level.